The settings writers that save the restaurant location, timestamps and consent or boolean toggles still go through an opaque preferences type and a generic suspend helper. They should work directly against the DataStore preferences API, so that each save is a plain edit on the app's preferences store. That makes the persistence path readable and type-checked, and the stored values and keys stay the same.

Right now LocationSaveLambda casts its receiver to q5.b_2 and calls d(key, value) twice. It writes the latitude and longitude as text under restaurantLatKey and restaurantLngKey in the same pass. Callers such as LocationSaver hand it to CoroutineHelper.executeSuspend together with StoreHolder.getStore2(...). That hides which store and which editing call are involved. I want the lambda to take a MutablePreferences and use set, and I want the call sites to run StoreHolder.getStore(rangeLoader.app).edit(...) with the lambda cast to suspend (MutablePreferences) -> Unit. The write still happens inside one edit, so both coordinates stay paired. String.valueOf still gives "NaN" or "Infinity" for such values, and that is unchanged.

The same swap has to happen in TimestampSaveLambda for both states, and at the BooleanSettingWriter and ConsentStateWriter call sites. LocationSaveLambda is now built with an explicit null completion argument. I also need to check that getStore returns the same store that getStore2 reached through paymentType, or saved settings could land somewhere else. A test should save a location and read both keys back as the expected strings. It should also check that SyncTask direction 3 flushes only after the write finishes, and that the direction-to-writer-index mapping is unchanged.